On the self-loan screen, an expired or invalid login response from the server never triggers the re-login flow: the stored user is not cleared and no login prompt appears. Also, for the code 2 response the server message toast pops up twice. Both should behave correctly.

In the response handler of MySelfLoanActivity, the server's message is toasted first, and then the code is checked. Code 0 finishes the screen. Code 1 clears the user via StoreService and shows againDialog, unless MainFragmentActivity.isDialog is set. Code 2 toasts the same message a second time and then finishes. The login-expired branch is probably keyed to the wrong value: the server seems to signal a stale session with -1, not 1. I'll compare that against how other screens handle it, though no other file is changing along with this one. So I'll switch the branch to code -1 and fix the comment to match.

The duplicate toast in code 2 is redundant because the top-level toast already covers every code, so I'll drop it rather than the shared one. A test should check that code -1 clears user info and shows the dialog only when isDialog is false, that code 1 no longer does, and that code 2 produces a single toast and finishes.